The static parse helpers on our protobuf-lite message classes use inconsistent parameter names. In TokenData, the ByteString overloads call their argument `bytes`, the InputStream overloads call it `inputStream`, and the ByteBuffer overloads call it `byteBuffer`. Meanwhile the byte[] and CodedInputStream overloads already use `data` and `input`. Other message classes have the same mix, and some name it `value`. We want every message class to use one naming scheme: `data` for byte-like sources and `input` for streams. That makes the generated-style API read uniformly in IDE hints and docs. Behaviour must not change.

TokenData has a family of static factory methods: parseFrom and parseDelimitedFrom, overloaded for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Every one just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The byte[] overloads already name their parameter `data`, and the CodedInputStream overloads name theirs `input`. The ByteString, InputStream and ByteBuffer overloads use `bytes`, `inputStream` and `byteBuffer`.

There is no functional fault. The problem is only inconsistency. Parameter names show up in IDE signature help, in generated javadoc and in any reflection that reads names from compiled parameters. A reader comparing overloads sees three naming styles inside one class. The same pattern repeats across message classes: AppliedFilter, ProgramNgoData and HotelUserReview all carry the mix, and ProgramNgoData even uses `value` for its ByteString argument. So this is a sweep across message classes, not a one-off edit.

I'm picking `data` for all in-memory sources (ByteString, byte[], ByteBuffer) and `input` for all stream sources (InputStream, CodedInputStream). That matches what the byte[] and CodedInputStream overloads already do, so the fewest names move and the result follows the convention the class already half-uses. Giving each type its own descriptive name, such as keeping `byteBuffer` and renaming byte[] to `bytes`, would touch more methods and still leave no single rule. Renaming `extensionRegistry` is unnecessary because it is already uniform.

Java overload resolution and binary compatibility ignore parameter names, so callers compile and link unchanged. The one possible exception is code that reads parameter names reflectively, which is probably none here but worth a quick search. Each method body must rename its forwarded argument in step. Missing one would fail to compile rather than misbehave, which makes the edit easy to check. Method order, modifiers, thrown exceptions and the DEFAULT_INSTANCE argument all stay as they are.

Beyond TokenData, the other message classes need the identical treatment so the scheme really is project-wide. That includes AppliedFilter, ProgramNgoData, HotelUserReview and the remaining ones. I'll grep for `parseFrom(ByteString bytes`, `parseFrom(ByteString value`, `InputStream inputStream` and `ByteBuffer byteBuffer` across the message sources to catch them all. Builder-related methods and field accessors like setConnectType are out of scope.

For testing, behaviour is the thing to pin down. A round-trip test for TokenData should serialize a populated message. It should parse it back through each overload family (ByteString, byte[], ByteBuffer, InputStream, delimited InputStream, CodedInputStream), with and without an empty ExtensionRegistryLite, and assert equality with the original. Since the rename cannot change semantics, a passing build plus that round trip is enough. A test asserting parameter names reflectively would be brittle and depend on compiler flags, so I won't add one.